In the play queue popup, tapping a story, or the button that plays from the top, does not reliably start the story that was tapped. The player can treat the popup's list as the queue it already holds and keep its old queue. A tap at a position the list no longer has can also crash the popup. Tapping an entry should always play exactly that story.

When the tapped story is not the one playing, the popup calls PlayManager.play(position, data, "queue"). That replaces the service's queue only if the queue does not already hold that list. Because the popup passes the "queue" id, and probably the same list the player handed it, the service likely decides nothing changed and plays from its stale queue. I'll clear the queue with PlayManager.clearQueue() first, so the following play has to install the list.

Clearing has a side effect. It probably posts a PlaylistEvent for "queue", and the popup may refill data from it with an empty list. So I copy data into a new ArrayList before clearing and pass the copy. The item-click check also reads data.get(position) before it tests position < data.size(). I'll put the bounds test first so an out-of-range position falls through instead of throwing.

A test should check three things. Tapping an entry when the service's queue differs from the popup's list plays that entry. A stale position does not crash. Refilling data during clearQueue leaves the list passed to play intact.